The works hub-picker screen is public to other modules even though only its own module should use it. Its "vertical not available" dialog must still close the screen when dismissed, now that the dialog exposes its dismiss callback as an assignable property instead of a setter.

Today `WorksSelectHubActivity` is a public class. When `showVerticalNotAvailable` runs, it builds a `VerticalNotAvailableDialogFragment` for `BusinessType.WORKS`, registers `finish()` through `setOnDismiss`, and shows the dialog. The dialog now probably offers `onDismiss` as a Kotlin property rather than a setter, so every caller has to move to plain assignment. The Fit, Beauty and Relax hub activities and `DecideVerticalsFragment` make the same switch. I use assignment instead of keeping a setter-style wrapper so that all callers use one form.

Making the class `internal` is safe for Android. The modifier only limits Kotlin visibility, so the manifest entry and the system's reflective instantiation should be unaffected. I still need to check whether any other module refers to this activity directly, for example to build an intent; such code would stop compiling. The works-only event collection and the cast to `WorksSelectHubViewModel` stay as they are. A test should confirm that dismissing the dialog still finishes the activity.